On the hotel booking screen, two names still come from the homestay booking screen. The flag that blocks a second order while one is being created is named as if it tracked a price fetch. The callback that handles every hotel price response is named after homestays. Anyone reading or changing the order button or the price refresh is misled about what each one guards. Both should be named for what they do on this screen, with no change in behaviour. Matching names in the related screens are being cleaned up at the same time.

In this activity a boolean, isGetHomestayPriceBase, is documented as true while a createHotelOrder request is outstanding. The order click handler breaks out early if it is set, otherwise sets it, shows the loading dialog and sends the order. Both onSuccess and onFailure of baseResponseBaseCallback clear it. Nothing about it concerns prices or homestays. The other misleading name, mHomestayPriceBaseCallback, is the single ApiCallback<BaseResponse<HotelPriceBase>> passed to every getHotelPrice call on the screen. Its onSuccess stores the result in mHotelPriceBase, which later clicks and onResume read. It handles hotel prices only.

The names mislead because they were probably copied from the homestay booking flow, where the same patterns exist. The worst case is the flag. Its comment warns that any path ending the order request must clear it, or the button stays dead. A reader who believes it tracks a price fetch might clear or set it from the price callback, or miss the fact that it must be cleared on order failure. So I rename the flag to isCreatingOrder and the callback to mHotelPriceBaseCallback. Each name then says what it guards.

The repeated getHotelPrice call, written out in full in several places, suggests a larger cleanup: pull it into one helper that builds the request from mHotelBase, mHotelRoomType and userCouponId. I am not doing that here. Those call sites are not all the same. Some reset the accident insurance count first, and one shows the loading dialog first. Merging them is a change in structure that deserves its own review. Keeping this a pure rename means behaviour is unchanged and the review only has to confirm identifiers. For the same reason I leave the flag as a boolean and do not swap it for disabling the button.

Every reference has to move together, or the class will not compile. For the flag, that is the declaration, the check and set in the click handler, and both branches of baseResponseBaseCallback. For the callback, that is its declaration and each enqueue: during setup, in the listener that drops insurance, in the result handlers for dates, services and coupons, and in the final method that refetches the price. I'll search the whole class for both old names afterwards, in case a reference sits outside the parts I touch. Log strings and comments that still say homestay deserve the same look.

The homestay booking activity has its own isGetHomestayPriceBase. It is set together with isOrder when an order request starts and is cleared by both order callbacks. It gets the same new name so the two screens read alike. The hotel detail and booking-time screens get similar local renames, such as experience to readMoreSuffix and the A/date2 pair to todayText/today. I will keep each of those edits a rename only. I should still check whether anything outside these activities refers to these fields by name, though field-level access from elsewhere seems unlikely.

Since behaviour must not move, the useful tests pin the existing contract. While an order request is in flight, a second press of the order button must send nothing. Both a successful and a failed order response must clear the flag so the button works again. Each price refresh path, whether dates, services, coupon or returning to the screen, must still update mHotelPriceBase through the one shared callback. A clean compile plus these checks is enough to show the rename changed nothing else.